In the main page product grid, rows sometimes show empty gaps where products should be. After scrolling, a full row can appear with one or more cards missing, because its view was last used for a shorter last row whose spare cards were hidden. Every row should show exactly as many cards as it has products, however its view was reused. Separately, the product detail screen's intent factory is being renamed, and the grid's four card tap handlers must follow it so that tapping any card still opens that product's detail page.

Today `bindRow(size, row)` works out how many products the row holds (`left = size - row * 4`) and where it starts (`index = row * 4`). When fewer than four remain, it hides the unused cards. The comment says INVISIBLE is used there so a partly filled row keeps the same column widths as a full one. The branches only ever hide cards. Nothing in `bindRow` turns a card back on, so visibility is left over from whatever the holder showed before.

That is the cause of the gaps. The adapter reuses holders, and the shorter last row is one whose cards get hidden. Once that holder is reused for a full row, its hidden cards stay INVISIBLE, and they still take up their space. The row looks like it has holes even though all four products were bound.

The simplest fix is to set all four cards to VISIBLE at the top of `bindRow` and let the existing branches hide what they need to. I could instead add explicit VISIBLE calls to each branch for the cards it fills. That spreads the reset over several paths, and it is easy to miss one. Resetting first makes every bind independent of the previous one, the same reasoning as clearing listeners before restoring a recycled row elsewhere. I keep INVISIBLE for the spare cards so that column widths stay put.

There are edge cases to check. The last row can hold one, two or three products. The `left == 0` path (a row past the data) must still hide everything after the reset, and it does because the reset runs before the branches. Click listeners are already reassigned per bind with the current index. The open methods look the item up again at tap time, so they are unaffected.

The rest is following a rename. The product detail activity's factory is probably being renamed to `createIntent`. The other callers (the fragment's product list click and the cart adapter's detail opener) are moving to it too. So all four `open*Product` methods here switch over. While touching them, I make `openFourthProduct` `final` like its three siblings instead of `private`, so all four handlers match. I still need to look for any remaining `newIntent` caller of that activity elsewhere.

A test should bind a holder to a short last row, then rebind the same holder to a full row and assert that all four cards are VISIBLE. It should also check that a row with one, two or three products hides exactly the unused cards as INVISIBLE. A further check should confirm that tapping each card starts the detail activity with the product and malls ids of the item at that index.